In the labour news list, rows whose news item has no time or no image sometimes show the time label or preview picture of a different item when scrolling. Each row should show only its own data, with the time and image left empty when the item has none.

The view holder's update method writes the time label only when getTime() is non-empty, and loads the image through GlideUtil.loadImage only when getImgurl() is non-empty. The title is always set. RecyclerView reuses holders, so when a recycled holder is bound to a bean with no time or image, the earlier text and drawable are still there. That is the stale content users see. The fix is to reset each view in the empty case. The label gets empty text and previewImg gets a null drawable, which keeps the existing checks and stays cheap.

One open point is whether a Glide request still in flight from the earlier binding could finish after the drawable is cleared. That probably depends on how GlideUtil manages requests and still needs a look. The doc comment should describe the clearing behaviour. A test should bind a holder with full data, then rebind it to an empty bean, and check that both the time text and the image drawable are empty.